In CallbackDispatcher, the three photo-sending branches store the result of saving an image (from a file, from a URI, and from a bitmap) in local variables declared as `xh.h`. That name says nothing to a reader, who has to trace it to learn it is the RxJava 3 Maybe type. The project is replacing opaque type names with their real library names so the code can be read and maintained. These locals should be declared with their proper, fully qualified RxJava type, and the dispatching behaviour must stay exactly as it is.

Each branch of the dispatcher takes a processor or store from the conversation activity, such as `imageFileProcessor`, `patientStore` or `messageStore`. It calls a save method with a random UUID, a quality of 80 and a 1920 by 1080 bound, then calls `.h(wh.b_2.a())`. The result goes into a local typed `xh.h`, and an observer built from a success consumer and an error consumer is then attached to it. From the companion files it is clear that `xh.h` is `io.reactivex.rxjava3.core.Maybe`. The paging continuation swaps `h<T?>` for `Maybe<T?>`, ItemChangeMapper replaces `xh.h.f(...)` with `Maybe.just(...)`, and MeasurementChartViewModel retypes its `xh.h` locals the same way. So the only thing wrong here is readability. The declared type hides what the value is.

I'm retyping the three locals `single`, `single2` and `single3` as `io.reactivex.rxjava3.core.Maybe`. I'm writing the fully qualified name, not adding an import, because MeasurementChartViewModel and ItemChangeMapper do the same and the file already refers to `io.reactivex.rxjava3.disposables.a_2` inline. The names `single*` are a little misleading for a Maybe. Still, I'm leaving them as they are so this stays a pure type rename. I'm also keeping the raw, non-generic type the old declaration had, so no new generic constraints enter the assignment.

Since the two names refer to the same type, the compiled result should be identical. The chained `.h(...)` call, the observer construction and the later subscription all keep seeing the same static type. Other opaque names in this file, such as `Gh.c_2`, `wh.b_2` and the disposables alias, stay untouched here. They probably get renamed elsewhere or later, which still needs a look. A test only needs to confirm that the file compiles and that each of the three photo paths still delivers its saved result to its success consumer and errors to its error consumer.